The ad listener classes extend and override Google Mobile Ads members through unclear names like b_2 and a() rather than the SDK's public API. They should be written against the SDK's documented listener types and callbacks so the code compiles against the real library, stays readable, and keeps the existing behaviour when an ad closes.

PlayAdListener currently extends com.google.android.gms.ads.b_2 and overrides a(). It calls super.a(), then stamps activity.lastAdShownTime with System.currentTimeMillis(), logs it, and reloads activity.interstitialAd with AdHelper.buildAdRequest(). The name b_2 is unclear, and a() only works if that type really has such a method. Against the published SDK, this is meant to be AdListener.onAdClosed(). So I extend com.google.android.gms.ads.AdListener and override onAdClosed(), calling super.onAdClosed() first. The body stays exactly as it is, so timing and reload behaviour do not change. Renaming is better than wrapping or aliasing the odd type, because @Override then lets the compiler confirm the callback exists.

The same fix applies to the sibling listeners. MainAdListener gets the same treatment and keeps calling continueAfterAd(). AdLoadListener moves to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus) and still calls onAdsReady(). Any other references to these short names elsewhere probably need the same look. A test should check that closing an ad updates lastAdShownTime and starts a new interstitial load.